When the app makes a backend call from an Rx background thread, the test device's settle step does not wait for that work. It stops after its normal time budget while the call is still running, so the screen is captured or the next step runs before the response arrives. Settle should also wait for running Rx work, within the same 30-second real-time ceiling.

Right now settle loops until maxMs of real time has passed. It keeps looping past that only while backendCalling() is true, and never beyond 30 s from start. That check covers a call already on its way to the backend. When the call is made on an Rx thread, though, the Rx work can be busy before the request is on the wire, or between steps of a chain. backendCalling() then reports false, and the loop ends once maxMs runs out. I use rxRunning, a counter of Rx tasks currently running, and extend the loop condition so it continues while either the backend is being called or rxRunning.get() is above zero. The same 30-second cap still applies, so a stuck Rx task cannot hang settle forever. I also update the KDoc to mention Rx work.

A few things still need checking. The place that sets the counter has to increment and decrement it around every Rx task, including ones that throw, or settle will always run the full 30 s. A test should run a slow Rx job that calls the backend and confirm settle returns only after the job has finished and its result has been posted.